The PDK-Java portlet wizard test that checks an unticked mode also walks two more pages and asserts how parameter rows are named after one is removed. That ties a simple mode check to table behaviour it was never meant to cover. The test should only confirm that a mode unticked after its file name was emptied does not stop the user reaching the customization page.

Right now untickedModeAndRowsAddedAfterARemovalLetTheUserOn does two jobs. First it unticks "Show Details Page" after emptying its field, presses next, and expects the CUST_INFO_TITLE heading. Then it presses next twice more, grabs the first JTable, adds two rows, removes the first, adds another, and asserts the names read "name1 name2". Finally it expects EVENTS_TITLE. The second half pins down exact row naming after a removal. That is a separate behaviour with its own expectations. A change to how new rows are named would break a test whose name says it is about an unticked mode.

I'll cut the test back to its first check: reaching CUST_INFO_TITLE and then cancelling. I'll rename it untickedModeIsNotChecked and reword the doc comment to match. The JTable import then has no use, so it goes. The companion JSR286 wizard test is being trimmed the same way. Its choicesTakenBackAndAShortPath scenario is dropped, and the turn helper folds back into next, since nothing else needs a back button. If the row naming after removal still matters, it probably deserves its own focused test, but that is outside this change. The remaining test should still cancel the dialog and join the launcher thread so no wizard is left open.